When two push notifications arrive one after the other, tapping the older one opens the content of the newer one, or tapping the newer one opens the wrong listing. Each notification should open the listing it was sent with, no matter how many other pushes come in afterward. Users who tap a promotion should land on that promotion, not a different one.

In the Firebase class, each incoming push puts its JSON payload into an intent under EXTRA_DATA and wraps that intent in a PendingIntent.getActivity call whose request code is always 0. Android treats pending intents with the same component, action and request code as the same one, and extras are not part of that match. So a second push gets back the first one's PendingIntent, whose saved intent still holds the old payload, and it opens that old payload. The flags are FLAG_ONE_SHOT with FLAG_IMMUTABLE, and neither of them updates the extras. Making the request code unique per notification fixes this. I'll use the current time in milliseconds, Date().time.toInt(). The truncation to int is fine because only uniqueness matters here. Two pushes in the same millisecond would still collide, but that is unlikely for real messages. A counter would also work, but it would reset with the process.

The test should send two FirebaseService messaging events with different titles, listing_type and listing_id values. It should let some time pass between them, because the request code comes from the clock. Then it finds the notification titled "Get trip ideas" and checks that its contentIntent's saved intent carries FIREBASE_DATA containing listing_id 908, not 906.